The spinner shadow that reports a selection at layout, as a phone does, is nested inside the team-screen test helper. Tests outside the team package can't reach it. It should live on its own so any Robolectric test in the app can use it.

TeamScreens currently carries a nested public static class, DeviceSpinner. It shadows AbsSpinner and routes setSelection(int) to setSelection(position, false) on the real spinner. That makes the selection report at layout, the way a phone does, and not at once, which is Robolectric's default. TeamScreens is a package-level final helper for signing in and running team screens, so any test that wants the shadow has to reference it through that helper. RosterJobTest does this via TeamScreens.DeviceSpinner. A shadow has no real tie to team screens, so I'm moving it to its own top-level class in com.brareno.android.app. I'm keeping it as a class, not an inline config, because Robolectric's @Config(shadows=...) needs a class reference.

Once it moves, TeamScreens no longer needs the AbsSpinner, Implementation, Implements, RealObject and ShadowAbsSpinner imports. Its other helpers, such as startBackend, stay as they are. RosterJobTest must import the new class and point its @Config at it. Any other test that still names TeamScreens.DeviceSpinner probably needs the same edit, so I'll search for it. The existing roster test should pin the behaviour: a selection is reported only at layout, not immediately.